On the child add/edit screen, if I tap the avatar, choose to take a photo, and then cancel the camera, saving the child still sends an avatar as though a photo had been taken. The server gets a path to a file that does not exist. A failed or empty pick from the album has a similar problem: it can throw away the avatar chosen earlier. Cancelling or failing to pick a photo should leave the avatar exactly as it was. Only a photo that was actually captured or found should become the avatar sent when saving.

Right now the camera launch writes a fresh cache-file path straight into cameraPhotoPath before the camera app even opens. The result handler for request code 2 ignores resultCode. It only checks whether that file exists and then updates the preview. On a cancel, the preview stays the same, but cameraPhotoPath still points at a file that was never written. The save path probably treats a non-empty cameraPhotoPath as the avatar to upload. An earlier real camera photo is also overwritten just by reopening the camera. The album branch is similar. It assigns the cursor's DATA value to albumPhotoPath before validating it. getColumnIndex can return -1, and getString can return null, in which case the isEmpty call would fail.

The fix is to keep the path that is about to be written in a separate pendingCameraPath field. I copy it into cameraPhotoPath only when the file exists after the result comes back, and clear albumPhotoPath at that point as now. I prefer this over resetting cameraPhotoPath on cancel. Resetting would still discard a previously captured photo. Checking file existence also covers camera apps that report success oddly. For the album, I read the column index, guard against a negative index, and use TextUtils.isEmpty on a local string. albumPhotoPath, the preview and the camera reset are only touched when that string is non-empty. TextUtils needs an import if it is not already there.

A test should build the edit activity and enter a name. It then picks the camera item from the avatar dialog and feeds back RESULT_CANCELED for the started camera intent. After saving, the test asserts that the POST to /api/student/ carries no avatar field. That pins down that a cancelled capture never becomes the avatar.